The event record's numeric category is exposed as "type", but the rest of the system already calls this concept "kind". The filter, for example, keeps a list of kinds and a kindEnabled switch, and compares those kinds against the event's type. Two words for one value make the code harder to read and easy to confuse with other uses of "type", such as panel type. The event's category should be called "kind" consistently everywhere it is read, compared or described, with no change in behaviour.

In the event handler, Dokument reads event.getType() in three places. It checks for value 1 in quiet mode before reloading plan frames. It compares an active event's number against the alarm currently on screen, so that a lower number replaces that alarm. It picks the pair request code and header: 16 for 1, and 1 for 4 and for 10 through 13. The comments there also say "type". The same accessor is used in the report printers (value 21 switches the time base), ArchiveEventDao (the insert and the alert signals), the event icon colours, the action loader's extras lookup, EventInfoDialog and Filter. The filter already talks about kinds, so the event's field should match it.

I'm renaming the field in EventRecord to kind, with matching accessors, and updating every caller and comment together. I'm not keeping a deprecated getType alias. An alias would leave both names in use, and every caller is inside the project anyway. This is a pure rename: every comparison, bound and code (1, 4, 10–13, 16, 21, the lower-number replacement rule) stays exactly as it is. The archive insert still puts the value in the same column position. Some local variables, such as `type` in EventInfoDialog, and a few comments may still say "type". That is harmless, but worth a look for consistency.

Other callers, including reflective or string-based access like row-store mappings, still need a search so nothing still calls the old name. Tests should confirm that kind 1 in quiet mode still triggers the plan reload, that the serve request codes for kinds 1, 4, 10 and 13 are unchanged, and that a lower kind still replaces the current alarm.